The request listener that hands events to the NBDispatcher declares its callbacks with a parameter type whose name, eubukhzmbo, is unclear and does not match the NBRequest type the rest of the request code works in. Related listeners, such as EventSummaryRequest's onRequestStatusUpdate, are moving to NBRequest too. Until this listener follows, it is out of step with the listener interface and its delegate, and the code is hard to read. Every callback should take an NBRequest while keeping today's behaviour: the same event codes and the same direct pass-through for status updates.

Today DispatchingRequestListener3 implements IAppRequestListener. Each lifecycle callback calls putNBRequestEvent on NBDispatcher.getDispatcher(), passing the request, this listener, and a fixed code: start 5, cancelled 6, progress 7, timed out 8, complete 9, error 10. Progress also passes its int argument and error passes its NBException. onRequestStatusUpdate skips the dispatcher and calls delegate.onRequestStatusUpdate on the caller's thread. Every request parameter is typed as eubukhzmbo, a name whose meaning is unclear, while NBRequest is the type the surrounding code is converging on. EventSummaryRequest's override is moving from RequestBase to NBRequest at the same time, so IAppRequestListener probably declares NBRequest now, and this class has to match it or it stops implementing the interface.

The fix is to change the parameter type in all seven callbacks and the import, and leave the bodies alone. I could keep the old signatures and add NBRequest overloads, or cast inside the methods. Overloads would leave two sets of callbacks, and only onRequestStatusUpdate carries @Override, so a leftover overload on the others would go unnoticed. Casting would hide a type mismatch rather than remove it. A straight retype keeps the class small and lets the compiler check it against the interface.

I still need to confirm three things. putNBRequestEvent must accept an NBRequest in its three- and four-argument forms, including the int and NBException variants. The delegate's onRequestStatusUpdate must take NBRequest as its first parameter. Any other listener classes must be updated the same way. A test should fire each callback and check that the dispatcher receives the same request instance, this listener, and the right code, with the progress value or exception passed through. It should also check that a status update reaches the delegate synchronously with all five arguments unchanged.